The device-info screen keeps its seven text views in fields named textView1 through textView7. Nothing in those names says which one shows the device name, serial, battery, firmware, cycle, note or auto power-off time. To work out which is which, a reader has to go back to the findViewById calls, and that makes mistakes easy in the receiver and the power-off dialog. I'd like each field named after the value it displays. Behaviour must not change: the same text, the same formatting and the same power-off prefill as today.

The activity declares seven private TextView fields, textView1 to textView7, and binds them in setup to R.id.device_info_name, device_info_serial, device_info_battery, device_info_firmware, device_info_cycle, device_info_num and device_info_poweroff. The first six get the name, serial, battery with a "%" suffix, firmware with a "V" prefix, cycle with "(ms)", and the note string, both right after binding and again later when the values are refreshed. textView7 is different. The broadcast receiver writes it when a power-off reply arrives and again after a successful set, and showPowerOffDialog reads it back to fill the edit box.

Nothing is broken, but the numbering hides meaning where it matters most. In the receiver branch that handles the power-off reply, "textView7" tells you nothing. The comment there notes that the "  S" suffix has to match the replace() in showPowerOffDialog. That coupling is much easier to follow when both ends plainly refer to the power-off field. The repeated setText blocks also read as a run of anonymous views, so a field swapped by mistake would be hard to spot.

I'll rename the fields rather than add a helper or a wrapper type. The fields are private, so a rename stays inside this class and nothing else has to change. The new names are nameText, serialText, batteryText, firmwareText, cycleText, noteText and powerOffText. The one naming choice is the view bound to device_info_num. It shows deviceInfoNote, so I'll name it after the value, noteText, and not after the layout id. I won't rename the layout ids, because that would reach into the XML and possibly other users of those ids, which is more than this cleanup needs. I could also fold the duplicated six setText calls into one method. That is a separate refactor, and I'd rather keep this change a pure rename so it is trivially reviewable.

The edge cases are about keeping behaviour the same, not adding any. The null checks guarding textView7 in both receiver branches stay in place as null checks on powerOffText. They are probably there because a reply can come in before setup has bound the view, and I won't drop them. The "  S" literal, with two spaces, has to stay identical in both receiver writes and in the replace() call in showPowerOffDialog, or the dialog will prefill with the suffix still attached. Every format string on the other fields keeps its current prefix and suffix.

Apart from the declarations, every use of the seven fields has to be renamed. That covers the binding block in setup, both setText blocks, the two receiver branches, and the setEditText call in showPowerOffDialog. I'll search the file afterwards for any leftover textView reference, since a miss there is a compile error rather than a silent bug. The other TextView fields, such as read_calibration and read_calibration_value, have their own naming style. I'll leave them alone to keep the scope tight.

There is no new behaviour to test, so the main check is that the project compiles and the screen looks the same. A worthwhile test would open the device-info screen with known values and check that each labelled row shows the matching formatted text, for example battery as "N%" and firmware prefixed with "V". It would also confirm that a power-off reply or a successful set shows the value followed by "  S", and that opening the power-off dialog prefills the bare number. That last round trip is the one piece of cross-method coupling the rename touches.